Several view model factories, including the bottom navigation one, declare all their provider fields and their constructor and create() parameters with a provider type other than the standard javax.inject.Provider. Some use provider.ComponentProvider. The debug options factory uses a type called a_2, whose meaning is unclear. This means the factories don't line up with the provider type that Dagger-style factories and their callers normally pass around. I want every one of these factories to accept and store the standard javax.inject.Provider, so the dependency wiring uses one familiar type throughout.

BottomNavigationViewModel_Factory holds nineteen dependencies. Each is stored in a private final field of type ComponentProvider, imported from provider.ComponentProvider. The constructor and the static create() take the same nineteen ComponentProvider parameters in one fixed order, and create() just forwards them to the constructor. The class comment already says that because every slot has the same provider type, the compiler cannot tell one from another. The constructor comment says the order must match the casts in get(), so a swap such as sessionHandlerProvider and sessionStoreProvider compiles and only fails at get() with a ClassCastException.

The problem is the provider type itself. Whatever builds these factories has to hand in ComponentProvider instances rather than the javax.inject.Provider that Factory implementations normally deal in. WishListViewModel_Factory and ProductDetailsViewModel_Factory have the same pattern. DebugOptionsViewModel_Factory uses a type named a_2 from N5, whose purpose I can't tell from its name. Standardising on javax.inject.Provider removes these odd types from the wiring and makes the factories read like ordinary injection code.

I'm keeping the change narrow. In each file I swap the import and replace the type on every field, constructor parameter and create() parameter, and leave the parameter order and field names alone. The code also suggests a more ambitious route: parameterise each field as Provider of its concrete type, so a swapped argument becomes a compile error. That would make the "correctness rests on positional order" warning obsolete, but it also changes every call site's generic signature and the casts in get(). That is a separate piece of work. For now the providers stay raw, and I only reword the class comment so it names Provider instead of ComponentProvider. The constructor comment about keeping the order in step with create() and the casts in get() still holds as written.

Because the fields stay raw, get() behaves as before. It pulls from each provider and casts to the type its slot expects. The ClassCastException risk from a misordered argument is unchanged, and I shouldn't suggest this rename addresses it. I need to check whether get() or newInstance() mention ComponentProvider anywhere, such as in a cast or a helper call. If they do, those spots need the same rename, or the file won't compile once the old import is gone.

This goes beyond one file. The wish list, product details and debug options factories need the identical treatment. So does any other factory still importing provider.ComponentProvider or N5.a_2, which I should search for across the modules. Every caller of these create() methods, probably generated component code or hand-written wiring, has to pass javax.inject.Provider instances now. Any adapter that wrapped providers into ComponentProvider or a_2 may become unnecessary, and that needs a look. I also need to confirm javax.inject is on each affected module's compile classpath.

For tests, I'd build BottomNavigationViewModel_Factory through create() with nineteen javax.inject.Provider stubs, each returning a suitable mock. The test should check that get() returns a non-null BottomNavigationViewModel and that each stub is queried. A second check should confirm the positional mapping, for example that the session handler stub is the one consumed for SessionHandler. That way a later reorder shows up as a failing test rather than a runtime crash. Equivalent smoke tests for the wish list, product details and debug options factories would catch any call site left on the old types.